The click listener that closes a dialog relies on fragment-manager calls with unclear names (`sc`, `Fb`, `y`, `E` on a `g0` type). Their meaning is hard to check. It should dismiss the dialog and apply the pending fragment transaction right away, using the documented FragmentManager behaviour, so the code can be read and maintained.

Today, once a click is handled, `MultiActionClickListener` sets `dlg.state` to null so later clicks skip the block, then calls `dlg.sc()`. Inside a try/catch that prints the stack trace, it gets a `g0` from `dlg.Fb()` and calls `y(true)` and then `E()`. From context, the intent is probably to dismiss the dialog and flush the resulting transaction at once, but the method names do not make that clear. I'll state it directly: call `dlg.dismiss()`, then `getParentFragmentManager().executePendingTransactions()`. I'm not keeping the `y(true)` call, because its exact effect is unclear and the public flush call covers what is needed.

Edge cases: `getParentFragmentManager()` throws if the dialog is no longer attached. `executePendingTransactions()` can throw if a transaction is already running. Both stay inside the existing try/catch. `dismiss()` stays outside it, as `sc()` was. `TabPagerAdapter` is being moved to the named types at the same time: it now extends `FragmentPagerAdapter`, takes a `FragmentManager`, and looks fragments up with `findFragmentByTag`. A test should check three things:
- the first click dismisses the dialog and flushes the transaction;
- a second click does nothing;
- a detached dialog does not crash the app.